When extra tracing is switched off with extra.tracing.enabled=false, customizing an OAuth2 user-info RestTemplate probably fails, because the customizer insists on finding the extra tracing interceptor. With tracing disabled, user-info templates should still be customized normally. They should end up with only the application's own interceptors, and any delegate customizer should still run, so that turning the feature off doesn't break OAuth2 login.

Right now TraceUserInfoRestTemplateCustomizer.customize calls beanFactory.getBean(ExtraTracingClientHttpRequestInterceptor.class) every time and passes the result to ExtraRestTemplateInterceptorInjector. The lookup is deliberately deferred until a template is customized. But when extra.tracing.enabled is false that bean is probably not registered, and getBean then throws before the delegate ever gets its turn. I'll switch to getBeanProvider(...).ifAvailable, which injects when the interceptor exists and does nothing otherwise. The lookup stays lazy and no checked exception has to be caught. After that the delegate logic runs either way, so a configured UserInfoRestTemplateCustomizer delegate is still applied.

The interceptor factory also has to take its SpanCustomizer with @Lazy, so that resolving the interceptor from inside a customizer does not force tracing beans too early. The example application's Sampler and Reporter beans become instance methods rather than static. A test in DisabledExtraTracingTest should run every UserInfoRestTemplateCustomizer against a fresh OAuth2RestTemplate and assert that the interceptors are exactly the application's BasicAuthenticationInterceptor. That pins down both that nothing fails and that nothing extra is injected.